The YesNoDialog confirmation dialog is hard to read and hard to call. Its callbacks and its view lookups use short helper types with unclear names (a_2, d_2, f_2.j), so neither the class nor code that builds it says what those parameters are. Kotlin callers cannot easily pass a plain lambda for the yes, no or description arguments. YesNoDialog should use the standard Kotlin function types and the standard AndroidX view-binding lookups, as the sibling dialogs are being moved to. Its behaviour on screen and its missing-view failures should stay exactly as they are.

Right now YesNoDialog keeps onYes and onNo as a_2<d_2> and descriptionFactory as a_2<View>, and the constructor takes raw a_2 values. Reading how they are used, a_2 behaves like a no-argument function and d_2 like a unit result. The exact meaning of those names is unclear. The YesNoDialog constructor finds each child view with f_2.j(view, id) and tracks missingId, so the exception names the first view it could not find. onCreate wires the buttons, fills the texts, then calls setContentView on rootBinding.root and adds contentBinding.root to the skeleton card.

The problem is readability and interop, not behaviour. Every reader has to work out what a_2, d_2 and f_2.j mean. Kotlin code that opens the dialog cannot hand over a () -> Unit lambda without adapting it. The sibling classes are moving at the same time: FormDialog and ContentDialog go to Function1<BaseDialog, View>, and BottomSheetSkeletonBinding now implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. YesNoDialog should match them.

So I type the three callbacks as Function0<Unit> and Function0<View> and change the constructor parameters to Function0. A Kotlin lambda compiles to Function0, so Kotlin callers can pass one directly. I swap every f_2.j call for ViewBindings.findChildViewById, which has the same shape: it takes a root view and an id and returns the child or null. That means the nested null checks and the missingId bookkeeping stay untouched. I also considered a small Java interface of my own for the callbacks. It would still need adapting on the Kotlin side and would add another name to learn, so I use the standard types.

The bindings need matching work. YesNoDialogBinding implements ViewBinding with a private rootView and a getRoot() that returns the LinearLayout. That means onCreate has to call getRoot() on both the skeleton binding and the content binding, not read a root field. The binding still only works if the yes_no_dialog root is a LinearLayout; the cast throws otherwise, same as today. I also need to check that ActionClickListener and MultiClickListener take Function0 in their constructors, because onYes and onNo are passed straight into them. They probably need the same retyping.

The edge cases I must keep are the null paths. A null onYes or onNo leaves that button with no click listener. A null descriptionFactory leaves the description area with its layout visibility, and a factory makes it visible. The no button is hidden when noText is empty, and an iconRes of -1 keeps the icon from being set. The lookup order stays btn_no, btn_yes, fl_description, icon, tv_question, tv_title, so the first missing id is reported the same way. Callers elsewhere that build YesNoDialog with the old a_2 values will stop compiling and need updating, which I need to go through.

A test should build the dialog with a lambda for onYes and null for onNo. Then it should check that tapping yes runs the lambda and that btnNo has no listener. It should also check that an empty noText hides the no button. With a descriptionFactory given, the returned view should end up in the description area and that area should be visible. Finally, a layout missing one id, say icon, should fail with an error that names R.id.icon. That confirms findChildViewById keeps the reporting order.